When the "Waiting for review" tab page is recreated by the system, for example after rotation or a process restore, it loses its data. The years spinner comes back empty and the list of products to review is gone. The page should come back with the same selected year and items it had before.

Right now WaitingForReviewFragment keeps myReviewsUiModel, showTitle and title in plain mutable fields, and newInstance sets them on the new instance. When the system rebuilds the fragment, it does so from the class name and the saved arguments bundle alone. So those fields stay null. The viewModels factory reads myReviewsUiModel lazily, and a null model means an empty list, empty years and an empty initial value. The existing comment already warns that the factory depends on newInstance having run first, and that is exactly what the system skips.

I'll have newInstance put the three values into arguments with bundleOf, and turn the fields into getters that read from arguments. That way the lazy factory still works without any reordering. I'm not using onSaveInstanceState because arguments already survive recreation. For the model to go into the bundle, MyReviewsUiModel needs to be Serializable, and its field types probably need a check too. ReviewListFragment has the same problem and needs the same fix, except that deleteCallback can't be bundled. A model of the wrong type still becomes null, as it does now. The test should build a second instance through the fragment factory using only the original's arguments, then check that its years spinner selection matches and that its list is not empty.